The waiver presenter's beta-flag subscription sets its threads through the unclear helpers `se.a_2.c()` and `le.a_2.c()`, so a reader can't tell which thread the work runs on. Name the IO and Android main-thread schedulers plainly, the same way the other presenters are being updated.

In WaiverPresenter, the subscription to `betaRepository.getBetaFlagsReader().observeFlags()` calls `.D(se.a_2.c())` and then `.u(le.a_2.c())` before `.B`. From how the other presenters are being reworked, `.D` is probably subscribeOn and `.u` observeOn. The same `se.a_2.c()` becomes `Schedulers.io()` and `le.a_2.c()` becomes `AndroidSchedulers.mainThread()` in all of them. So the intent here is subscribe on IO and observe on the Android main thread, but those opaque helpers hide that. I replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two imports. I don't swap in a different scheduler, because the goal is the same threading with readable names.

I leave the `.D`/`.u`/`.B` operator names alone. Renaming them is a separate, wider job that the other files also leave for later. The subscriber body doesn't change, including the comment that a submit made before any emission sends false. If I want a test, the useful one is that flag emissions reach the view on the main thread and that the value still defaults to false before the first emission.